The media model base class mixes hard-coded numbers and strings with the database schema. cursorToObject reads the media type and the JSON blob by bare column positions (2 and 11) and switches on literal type codes 1 to 4. objectToCursor writes values under literal column names such as "content_id" and "meta_data". Each subclass also returns its own raw type number. If the table layout or the type codes change, these spots break silently. I want the model to refer to the shared schema and type definitions, so that reads, writes and type codes always agree.

Right now MediaData.cursorToObject calls cursor.getInt(2) to get the media type. It then deserialises cursor.getString(11) with Gson into MovieData, EpisodeData, ChannelData or SeriesData for types 1, 2, 3 or 4, and returns null for anything else. objectToCursor builds ContentValues keyed by "content_id", "media_type", "meta_data", "is_shortlist", "is_watched", "play_time" and "last_watched_time". The subclasses return 1, 2, 3 and 4 from getMediaType. The comment on cursorToObject says these numbers must match getMediaType, and that pairing is held together only by people remembering it. The column positions are worse: they depend on the query's projection order, which the database helper owns, not this class.

The fix is to point everything at single definitions. Column names and positions belong in MediaItemDbHelper, next to the table definition. The type codes belong in Constants as MEDIA_TYPE_MOVIES, MEDIA_TYPE_EPISODE, MEDIA_TYPE_CHANNEL and MEDIA_TYPE_SERIES. The subclasses' getMediaType then returns those same constants, so the switch and the writers share one source. An alternative is to look up columns with cursor.getColumnIndex by name, which would survive reordering. But that changes behaviour and costs a lookup per row. Named position constants keep the present logic exactly and make the dependency on the projection explicit.

There are some constraints. The case labels in the switch must be compile-time int constants, so the Constants fields have to be static final primitives, not Integer. The new constant values have to equal the current literals, 1 to 4 and positions 2 and 11. The FIELD_ strings have to equal the current column names, or the values objectToCursor writes will no longer match the table's columns. Whether the helper's position constants match its actual query projection still needs a look. The unknown-type path still returns null. The same cleanup is happening in the download services, but that work is independent of this model.

A test should insert one row of each subclass through objectToCursor, query it back, and check that cursorToObject returns an instance of the same class with the same content. It should also check that an unrecognised media_type yields null.